On the personal details screen, the form's picker dialogs are bound to whichever fragment manager the fragment happens to be attached to, and that is not reliably the activity's. The pickers should always open and survive pause and resume on the activity's fragment manager. The fragment must also still build against the renamed presenter-provider and Dagger builder methods.

Today `PersonalDetailsFragment` passes `getFragmentManager()` to `form.bindPickers` in two places: at set-up, right after the submit button is made visible, and again in the resume path, where a comment says it rebinds after the unbind in onPause and then calls `resetAll`. `getFragmentManager()` returns the manager that hosts this fragment. If the fragment is probably nested, that is a child manager, not the activity's, so the picker dialogs end up scoped to it. I will pass `getActivity().getFragmentManager()` in both places so the pickers always go through the activity's manager. I will make the same change in the other personal details fragment, which has matching bind calls in `onResume` and after render, so the two screens behave alike.

`getActivity()` is non-null in both spots, because each runs while the fragment is attached. It is worth checking that the unbind in onPause does not still expect the old manager.

Alongside this, the presenter provider now exposes `registrationPresenter()` rather than `getPersonalDetailsPresenter()`, and the Dagger builder takes `identityComponent(...)` rather than `initialize(...)`. So `providePresenter` and `ConsentsFragment` must follow those names.

A test should open a picker, then pause and resume the screen, and check that the picker still opens and that the form fields are reset.